The search results screen lists merchants through its own separate adapter, so its rows can look and behave differently from the main merchant list and may show the same merchant twice. Search results should use the shared merchant list, with one row per merchant account.

Right now SearchResultsActivity builds a MerchantListAdapter from itself, attaches it to lv_merchant_list, and handles item clicks itself. MerchantAdapter is being reworked to keep one entry per merchant_account_no and to ask a listener for more items when the last row is shown. Keeping a second adapter for search would duplicate the row binding and discount-icon setup, and would miss the duplicate filtering. MerchantAdapter also takes just a Context, so swapping the import, field type and constructor is a direct change. MerchantListAdapter can probably be dropped once nothing else uses it.

Some things still need a look. The rest of setHomeUpEnabled casts a merchant list (probably from the intent) and passes it to the adapter. I need to confirm the method it calls exists on MerchantAdapter with the same meaning. onItemClick may rely on the old adapter's getItem. Search sets no load-more listener, so reaching the last row must not fail when the listener is null. A test should check that duplicate account numbers collapse to one row and that scrolling to the end of the results does not crash.